Several local variables in the registration screen have names that are cryptic or misleading, which makes the code harder to read and review. The saved password length in the visibility toggle is a single letter. The raw phone number from the intent is named after the call that fetched it. The password regular expression is called a "Psd", as if it were a password. The channel read from the app metadata is named "manifest". Rename these so each name says what it holds. Behavior must not change at all: same cursor position, same phone text, same validation, same channel branching.

In RegistActivity a few locals don't say what they are. In the onCheckedChanged listener that switches mEtPsd between visible and hidden password input, the text length is saved in `l`, then passed to setSelection so the cursor stays where it was. `l` also reads much like `1`. When the intent extras are read, the phone number goes into `stringExtra` before it is defaulted to "" and stored in phoneNum. In the submit validation, the pattern string `^(?=.*?[a-z])(?=.*?[0-9])[a-zA-Z0-9_]{6,16}$` sits in `passwordPsd`. That name reads like a second password, not a regex, and sits right next to the real `psd`. Later the UMENG_CHANNEL value from the application metadata is stored in `manifest`, which is where it comes from, not what it is.

My plan is to rename them in place: `length`, `phone`, `passwordRegex` and `channel`. I thought about going further, such as pulling the regex out into a static constant or wrapping the channel lookup in a helper. That would go past a pure readability pass and touch structure. So I'm keeping each variable where it is, with the same type and scope, and changing only the name.

I need to check that every use moves with its declaration. The new `length` has to reach setSelection. `phone` feeds both the isEmpty check and the ternary branch. `passwordRegex` goes into Pattern.compile. `channel` is used by both the assert and the switch whose cases start with "yyb". None of these names should shadow a field. `length` and `phone` are probably not fields here, but I'll confirm. phoneNum, psd and vcode stay as they are. These are locals, so no other file is affected.

Nothing here is new logic, so a test just needs to show nothing changed. After toggling visibility, the cursor should still be at the end of the text. A missing phoneNum extra should still give the "短信验证码已发送至" message with an empty number. A password like "abc123" should still pass validation, and one with no lowercase letter should still fail. The channel switch should still route "yyb" the same way.